MultiYAxisView crashes when it gets an empty Y-axis label array, and it also crashes when the array holds only one label. Both cases should lay out and draw without throwing, because callers can reasonably pass short or empty label sets.

In drawYText, the per-label spacing is (mYAxisHeight - mPaddingTop) divided by (mYAxis.length - 1). When mYAxis has exactly one entry, that divisor is zero. This is integer division, so it throws ArithmeticException. When mYAxis is empty, the divisor is -1, which gives a nonsensical negative spacing, but the loop then runs zero times. In the measuring code, mYItemMaxWidth reads mYAxis[mYAxis.length - 1]. With an empty array that becomes index -1 and throws ArrayIndexOutOfBoundsException.

I'll guard each spot where it happens instead of rejecting short arrays in the setter, so the view stays tolerant. For the spacing, I clamp the divisor to 1 when there are fewer than two labels. A single label then sits at y = mYAxisHeight, since i is 0. For the width, an empty array gives 0. The existing check that mYItemMaxWidth is greater than 0 then skips the width override, so mWidth stays as measured. Tests should cover empty, single and multi-label arrays: measure and draw must not throw, and the spacing for two or more labels must be unchanged.